The list adapters and detail screens call the shared image loader and date formatter through inconsistent entry points, and format long timestamp fields such as a news item's input time with the date formatter. I want every screen on one consistent API, with timestamps still shown as yyyy-MM-dd.

Right now the news list row formats `getInputTime()` with `DateUtil.formatDate(..., "yyyy-MM-dd")`, which is probably a long timestamp going through a helper meant for dates. It fetches the thumbnail with `imageLoader.loadImage(...)`, while the comment adapter calls the same loader as `load(...)`. I am settling the loader on a single `display(view, url, flag, callback)` entry point. Timestamp fields go through `DateUtil.formatTimestamp`. `formatDate` stays for real `Date` values, such as the save time in the favorite listener. Keeping two date helpers is clearer than overloading one name and relying on argument type to pick the behaviour.

The row logic itself stays as it is. The title is set, the thumbnail is only requested when `getThumb()` is non-null, and a returned bitmap is applied directly; otherwise the callback fills the image in later. Every other caller has to move at the same time, or the build breaks: the comment, interview, video, pic, ppt and search adapters, the news content handler, the meeting description task and the favorite listener. I still need to check what `formatTimestamp` returns for a zero or missing time. A test should pin that a known timestamp renders as yyyy-MM-dd, and that a cached bitmap is set immediately.